The app still refers to its brand colour through older accessors such as getBrandColor and getThemeColor, and calls isAttached to check fragment state. Those names are being retired in favour of one primary-colour accessor and clearer names. Callers, including the conversation list's new-message button, should move to the current names without any visible change.

In the conversation summary list, the floating new-message button takes its background tint from VoiceStormApp.getBrandColor(). Elsewhere, comment rows, the quick poll bars, the tab indicator, nav items and the overlay tips button take theirs from getThemeColor(). All of these should use the single getPrimaryColor() accessor. onInterceptKeyUp still shows the FAB on a DPAD_DOWN only while the fragment is live, but it checks that with isAttached(). I am switching that to isFragmentActive(). I should probably confirm that it means the same, so the key handling does not fire while the fragment is detached.

I am not adding a local fallback or keeping wrappers for the old names. That would leave two ways to get the same colour. Other callers are being renamed alongside this: span popping, executor access, callback factories and the error helper. So the remaining references have to be found and updated too. A check should confirm that the FAB still gets the primary tint and that DPAD_DOWN still shows it only when the focus view holds focus and the fragment is active.